When scrolling the schedule date list, the month/year title lags by one entry or picks the wrong item whenever the list has a header view. The title should reflect the first visible data item correctly, whether or not a header is present.

Right now the scroll listener takes firstVisibleItemPosition from the layout manager and uses it directly as an index into mScheduleData. It checks only that the index is below the data size and that the item is type 2. Then it reads month and year from it. But the adapter can carry a header view, and that shifts every adapter position by one relative to the data list. So with a header, the lookup reads the item after the one actually visible. When the header itself is at the top, position 0 maps to the first data item, which is wrong.

I'll compute a data index by subtracting one when adapter is non-null and adapter.getHeaderView() is non-null. I'll also guard dataPos >= 0, because the header position now maps to -1. The existing upper bound still covers footer positions. Tests should scroll with and without a header and check that the month and year in the title match the top data row. They should also check that a visible header leaves the title unchanged.